Time spans in the app are written as raw millisecond arithmetic and bare numbers, such as the day length in the interest calculation, a minute in the alarm service and a day in the reminders test. These are hard to read and easy to get wrong. They should be expressed through the platform's named duration values so readers can see the intent, while behaviour stays exactly the same.

In CalculateInterestActivity the whole-day count comes from dividing the millisecond difference between now and the transaction date by (1000 * 60 * 60 * 24). That product is computed in int arithmetic. It happens to fit, but the reader has to multiply it out to see it means one day. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll divide by that instead. Truncating long division and the sign behaviour for future dates stay unchanged. The "after 30 days" branch still works from the same day count, so it is unaffected.

I'm using the platform constants rather than adding my own, so every call site shares one definition. The same cleanup applies to the alarm service's 60000 period, which becomes DateUtils.MINUTE_IN_MILLIS, and to the 86400000L in RemindersTest. Other files change too, and any remaining literal durations probably deserve a pass. A test should confirm that a transaction exactly N days old still gives N days, and that a transaction a fraction of a day younger still gives N−1.